The DTO serializers in app.dto mark optional fields as nullable in two different ways. Most of them, including RowProductDTOSerializer, StatusSerializer, PaymentOptionDtoSerializer and CourierPartnersRequestSerializer, call the kotlinx builtins helper directly. At least SeeAllProductsDtoSerializer goes through a Compose utility class instead. Because of this, one concept is expressed through two unrelated dependencies, and a serialization class has to reach into a UI helper. I want every DTO serializer to build its nullable child serializers through a single serialization-focused entry point. The serialized shape of each DTO must stay exactly the same.

Today RowProductDTOSerializer.e() takes the double serializer C_2.a and wraps it with BuiltinSerializersKt.getNullable five times, together with K0_2.a, h_2.a and V_2.a, to produce a through a14. It then returns a seventeen-entry array. The comment puts a plain double at index 0 and plain strings at 5 and 6, and every other slot is nullable. Other DTO serializers follow the same pattern, except SeeAllProductsDtoSerializer, which calls ComposeUtils.nullable from app.util4. The inconsistency comes from each serializer choosing whichever wrapper was within reach. Nothing ties nullability handling to one place.

I'm adding a single asNullable in a new app.serial.SerializerUtils and routing every wrap through it. The alternative would be to standardise on ComposeUtils.nullable, since it already exists. I'm rejecting that because a Compose utility is the wrong home for serializer plumbing. Standardising on the builtins call everywhere would not give SeeAllProducts a project-owned seam either. asNullable has to behave exactly like getNullable, returning a nullable wrapper around the given c_2. Otherwise descriptors and decoding change silently. ComposeUtils.nullable probably does the same thing, but I still need to check that before swapping it out in SeeAllProducts. If I leave ComposeUtils.nullable in place, I also need to decide whether other callers still use it.

The edits are mechanical. In each file I replace the kotlinx builtins import with app.serial.SerializerUtils and convert each call. I keep the array order and the exact set of wrapped versus plain slots unchanged, because the descriptor indices depend on them. For RowProduct that means keeping indices 0, 5 and 6 bare. Several comments in sibling files already talk about "asNullable", and those now become accurate. I also need to search for any remaining getNullable or ComposeUtils.nullable callers beyond the files I'm editing.

For tests, I want to pin down that asNullable on a primitive serializer yields a descriptor marked nullable and round-trips null. For RowProductDTOSerializer, e() should return seventeen entries, with nullability matching the old per-index pattern. One useful check is encoding and decoding a DTO whose optional fields are null and confirming the output matches what the previous wrapper produced.